The order screen's view callbacks have misleading names. The one that shows an order's comment is called as if it showed the order date. The one that sets the toolbar subtitle and shows the order date message is named and typed as if it took card number and card holder. Rename these so the presenter, the view interface and the fragment say what actually happens, with no change in behaviour.

In BaseAppOrderPresenter, when order.comment() is not empty, the presenter calls view.showOrderDate(order.comment()). BaseAppOrderFragment's implementation puts that string into mCommentText, logs it under "comment" and makes mLlComment visible, so it is a comment display under a date name. Later, when order.date() is set, the presenter builds a status string from R.string.order_date_status or order_date_status_insured (chosen by whether claimFormSmall() is present, with the selfCollect short index or an empty string). It also formats the date with the date_pattern SimpleDateFormat and passes both to showCardInfo. In OrderView that method's parameters are cardNumber and cardHolder. The fragment sets the first as the toolbar subtitle and shows the second through showCustomMessage(text, 19, 0). Nothing in it relates to cards.

I'm going to rename them to showOrderComment(String comment) and showOrderStatusAndDate(String statusText, String dateText) across OrderView, the fragment and all three presenter call sites. Fixing only the parameter names would still leave a caller reading showOrderDate and expecting a date. This is a pure rename, so the argument order and the fragment bodies stay the same. Any other OrderView implementers or test doubles probably need the same rename, and that still needs a look. Tests should confirm that the comment still reaches the comment view and that the status goes to the subtitle while the date goes to the custom message.